On the control command edit screen, when the server response has no toylist but does contain entries in cmd_list, the whole list is cleared and the user's own commands disappear. They should still show; the list should be empty only when both are missing.

Right now, after parsing the response into a ControlCommandBean, the callback calls adapter.setNewData(null) and returns as soon as getToylist() is null. It never looks at getCmd_list(), so a response carrying only user commands shows an empty list. I'll narrow that early return so it fires only when toylist is null and cmd_list is also null or empty.

That alone is not enough. The code that builds the rows iterates toylist directly to flag the system commands, and with a null toylist that loop would now throw. Rather than wrap the loop in a null check, I'll fall back to an empty ArrayList so the system pass does nothing and the user-command pass after it runs as usual. A test should cover three cases: null toylist with non-empty cmd_list shows only user rows, with nothing flagged as system; both null or empty clears the list; and a normal response still lists system commands first.